Setting a cloud option on an offline `CoreCreateParam`, or a native option on an online one, probably fails today instead of being ignored. The key, secret key and provision setters also still change a param that was built from a raw JSON string, even though the matching getters return null there. Any setter that does not apply to a param should be a quiet no-op, and the matching getter should read as unset (null, false or 0). That lets callers configure params uniformly, and it keeps a JSON-built param exactly as given.

Right now the getters on `CoreCreateParam` are guarded only by `isManual`. When the param came from a JSON string they return null, false or 0, and otherwise they go straight to `getCloud()` or `getNative()`. The setters are inconsistent. `setAppKey`, `setSecretKey`, `setProvision`, `setCloudEnable`, `setCloudServer`, `setCloudProtocol` and `setCloudServerList` have no guard at all. The two cloud timeout setters and the native setters are guarded by `isManual`. So a JSON-built param still accepts a new app key or provision path into its key and provision objects, even though `getAppKey()` keeps returning null and the JSON is meant to be used as given.

The larger gap is the split between online and offline params. `isManual` says nothing about which sub-config exists. An online param built with the no-argument constructor probably has no native section, and an offline param built from a resource list probably has no cloud section. I still need to confirm that `getCloud()` and `getNative()` simply return `_cloud` and `_native`. If they do, `setCloudServer` on an offline param, or `setNativeEnable` and `isNativeEnable` on an online one, dereference null. Callers who set everything the same way regardless of mode then hit a failure.

I could have `getCloud()` and `getNative()` create an empty section on demand. That would quietly add a cloud block to an offline param or a native block to an online one, which probably changes what the engine is created with. I could also throw a clear exception, but that still stops the uniform configuration style. The better rule is to guard every cloud accessor on `null != _cloud` and every native accessor on `null != _native`. Getters then return the same null, false or 0 as before, and setters do nothing. For the key, secret key and provision setters I add the missing `isManual` guard, so they match their getters.

The change rests on one assumption I have to check. Switching the cloud and native guards from `isManual` to the field checks only keeps manual mode blank if the JSON constructor leaves `_cloud` and `_native` null. If it fills either one, the manual-mode getters would suddenly start returning values. The comment on `getCloudConnectTimeout` still says it returns 0 in manual mode. That stays true only under the same assumption, so I will leave it and rely on the check. I also need to confirm that `_cloud` and `_native` are the fields these getters read. Accessors further down, such as the VAD ones, keep their `isManual` guard, and I leave them alone. I rewrite the comment on `isManual` to say that setters do nothing in manual mode, and that the same holds for cloud accessors on an offline param and native accessors on an online one.

There is one edge case to keep in mind. On a param with no cloud section, a `false` from `isCloudEnable()` or a 0 timeout cannot be told apart from an explicit setting. This is the same trade-off the existing comment already accepts for manual mode. Callers should decide online or offline from the constructor they used, not from these readings.

The engine test should pin down each case. An online param accepts `setNativeEnable(true)` and still reports `isNativeEnable()` false and `getNativeResources()` null. An offline param accepts `setCloudServer(...)` without effect, so `getCloudServer()` is null and `isCloudEnable()` false. A JSON param accepts `setAppKey` and `setProvision` without changing anything, and `getAppKey()` stays null. All three engines must still initialise as before: cloud online, native offline with its core type, and JSON online.